Two problems with custom photo sizes. First, in the size chooser dialog the suggested name sticks to the dimensions as they were first typed. After entering 35 by 45 and correcting the height to 40, the name still says 35x45, so the saved size is misleadingly labelled. The suggestion should follow the current dimensions, while a name the user typed stays as it is. Second, reading the stored user sizes leaves the file open. Both should be fixed and covered by tests.

In SizeChooserDialog the validation path builds a default name from defaultName, the formatted width and height, and the unit. It keeps that default when the sanitized name field is empty or reading the field fails. It then writes the chosen name back into nameInput. So after the first valid input the field holds a generated name, and on the next keystroke that name is read back as if the user had typed it. It never updates again. Clearing the field on each change would wipe real user names. Instead I remember the exact string the dialog last generated, in a field generatedName. When the field text still equals it, I treat the name as empty so that a fresh one is generated. A user edit breaks the equality and is kept. I record generatedName only when the name written equals the generated one.

In UserSizeStorage.load the input stream is read but never closed, so I close it after the read. In save the close is skipped when the write throws. I initialise outputStream to null and close it again in a finally block.

The tests should pin down the case of typing 35, then 45, then 40, and expect the label to end in _35x40_mm. A second test loads after a clear and counts file descriptors under /proc/self/fd that point to user_defined_sizes.json, expecting zero.